When no main color has been saved in settings yet, such as on a fresh install, the location organizing screen shows its action bar and status bar in a wrong, unpredictable color. The intended pastel turquoise never appears. Both bars should show the app's default pastel turquoise until the user picks a color, so the screen matches the rest of the app from first launch.

In LocationOrganizeActivity the action bar background and the status bar color both come from spOnCreate.getInt("renkler_fromsettings_anarenk", …). The value is used directly as an ARGB int, in a ColorDrawable and in window.setStatusBarColor. The fallback passed in is R.color.myApp1_pastel_turkuaz, which is a resource id and not a color value. The comment above it even says so. When the key is missing, the resource id's integer gets read as ARGB, and the result is some arbitrary color instead of the turquoise. The cause is just that the fallback is in the wrong form.

The fix is to resolve the resource to its actual color before passing it as the default, using ContextCompat.getColor(this, R.color.myApp1_pastel_turkuaz). ContextCompat works across API levels, so I don't need to branch on SDK, and I'll add its import. An alternative is to read the key with contains() first and branch, but that adds code and does the same thing. Both call sites need the same fix, and the comment should now say the fallback is the color value the resource names. Saved colors behave as before, since getInt still returns the stored int when the key exists. Other screens probably read this key the same way and still need a look. A test should clear the preference, launch the activity, and check that the status bar color equals the resolved turquoise.